Logging out never notifies registered auth event listeners: kicks do, but a plain logout goes silent. Listeners also can't be registered through a public method that checks for duplicate names, so callers add them straight to the list. Both should work.

The manager's listener methods, addListener and deleteListener, are private in AbstractAuthEvent. The only way in is to add to getListeners() directly. That skips the check that rejects a second listener with the same name, including the default empty name. I'll make both public and have the test register through addListener. The check calls name() on every stored listener, so a listener whose name() returns null will still throw NullPointerException there.

The real fault is that logout probably removes the token without firing any event. That leaves a listener unable to tell a user's own logout apart from nothing. I'll fire the logout event from the logout path for the token's principal. In the existing logout-and-kick scenario, the test should pin down the exact ordered sequence kick, logout, kick, principalKick. That proves logout fires exactly once, in its place, and that kicks don't also emit a logout.